Several Volley requests across the app, including the comment and thumbnail lookups in ReviewFragment, pass the HTTP method as a bare integer (0 for GET, 1 for POST). Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The method should be readable at each call site, with no change to the requests that are sent.

In ReviewFragment, requestComments and the thumbnail request both build a JsonObjectRequest with a literal 0 as the first argument. Volley reads that as GET, so the behaviour is fine. The problem is legibility: nothing at the call site says it is GET. Other classes even carry comments like "method 0 = GET" to make up for it. I'll use Volley's own Request.Method.GET constant, which needs an import of com.android.volley.Request in each file that doesn't already have one. A local constant or a custom wrapper would only add a second name for something the library already defines.

This has to be done consistently wherever a literal method code appears. Where a literal 1 is used, as in the StringRequest in uploadComment, it becomes Request.Method.POST. There is a detail to watch: 0 maps to GET and 1 maps to POST, so I have to check each call site to make sure no request switches method. The now-redundant "method 0" comments may also need a look. Nothing changes at runtime, so a build plus a quick check that each screen still loads is enough.